The fans list interactor uses two references that are out of step with the rest of the project. It imports ApiUrls from the common.api package, while the other interactors are moving to a single location for that class. It also types its request streams with an unclear single-letter RxJava name instead of the normal Observable type. I want both fans-list requests (the user's fans and their attention list) to build cleanly and read plainly, without changing what either request sends or how its callback is invoked. This should match the neighbouring interactors being updated at the same time.

FansListInteractor builds an EncryptedData from ApiUrls.MINE_FANS_LIST or ApiUrls.ATTENTION_LIST and the caller's params. It gets a stream from CommMsgApiService.getFansList using the encrypted URL and request body, and hands that stream to netHelper.subscribe with a CallbackObserver. The stream is typed as io.reactivex.g, an unclear name, and ApiUrls comes from common.api. Sibling interactors such as PersionalInteractor, MessageFreeInteractor and PushMessageImpl get the same two corrections together: ApiUrls imported from common.config, and streams typed as io.reactivex.Observable. This file has to follow, or it stays inconsistent with its neighbours and probably stops compiling once ApiUrls is settled in common.config.

The fix is narrow. I swap the two imports and retype both local variables as Observable<BaseBean<List<FansBean>>>. I keep the explicit local variable instead of inlining the service call into netHelper.subscribe, because that keeps this file shaped like the siblings and the diff small. Raw or wildcard types are not an option, since the CallbackObserver's onSuccess depends on the element type being BaseBean<List<FansBean>>. I still need to check that getFansList in CommMsgApiService declares an Observable return, and that netHelper.subscribe accepts one. If either still uses the old name, it has to change alongside this file.

Both methods need the retype. The attention-list method reuses getFansList and the same FansBean list type, so missing one would leave a stale reference behind. The fastjson import with its odd name is outside this task, and I leave it alone. A test should confirm the file compiles, that each method still encrypts against its own URL constant, and that a successful response still reaches the caller's callback with the parsed fans list.